The stroke-drawing methods in CanvasRenderer carry needless local aliases: they copy the canvas field and the pen's line renderer into temporaries before using them once. Inside the rectangle loop this happens on every iteration. An import also exists only to type one of those locals. We want these methods simplified so they read directly and say nothing extra, with drawing behaviour left exactly as it is.

Today drawPolyline and the single-rectangle draw method each copy this.canvas into a local Canvas and pass that local to pen.lineRenderer. The multi-rectangle method goes further. On every loop iteration it declares a local Canvas and a local PaintRenderer taken from pen.lineRenderer, reads four coordinates starting at offset + (i << 2), and calls drawRect on the local renderer. These locals add nothing. Each is used exactly once after it is assigned, and the PaintRenderer import from painting exists only to type one of them. I plan to pass this.canvas and pen.lineRenderer straight into the calls and drop the import.

Evaluation order and the values passed stay the same. this.canvas and pen.lineRenderer are read at the same point relative to the calls, and the coordinate reads and pointer increments are untouched, so drawRect receives identical arguments. The early return in the single-rectangle method stays ahead of the cast as before. I still need to check that nothing else in the file names PaintRenderer, or removing the import breaks compilation. A useful test records the drawRect and drawPolylineSegments calls for a given point array, offset and count, and checks they match before and after. That includes a count that is not a multiple of four, where count / 4 truncates.